The colour values in the theme package are named in lowerCamelCase (borderGray, textPrimary, textSecondary, accentBlack and the rest). Compose and Kotlin conventions expect top-level Color constants to be in PascalCase, and lint flags them. Rename them to PascalCase across the app, StatCard and the other screens and charts included, so the names follow convention. Rendering must not change at all.

StatCard draws a one-dp border in borderGray around a row on the surface colour. Its label uses textSecondary and its value uses textPrimary, all imported from the ui.theme package. Those names are top-level color vals written like locals, and that breaks the Compose naming rule for constants. The fix is a plain rename. I'll rename the declarations in the theme to BorderGray, TextPrimary, TextSecondary, AccentBlack, AccentLight, CardWhite, InfoBlue, SurfaceGray and PolarisDanger, then update every import and use site. That includes SalesRateChart, ProductSalesChart, EducationScreen, ProfileScreen, this card, and probably more.

I could keep the old lowercase names as deprecated aliases, but that leaves two names for each colour for no real gain. A clean rename makes the compiler point out any call site I miss, so the build is the main check. In StatCard only the identifiers change. The font sizes, the currency-dependent size (15sp or 22sp), the padding and the layout stay the same. After the rename I should grep for any leftover lowercase references, including in previews and tests. No behavioural test is needed beyond a successful build, though an existing screenshot test, if there is one, should come out identical.